The command parser in PageLoader works through a set of scratch arrays and locals whose names no longer match what they hold. The array of packed integers is called innerElements, the array of byte payloads is called formValues even though images, links and breaks read it too, and the form cases use locals such as nameBuild, valueBuild, altBuild, iconBuild and flagsBuild. A reader has to learn the real meaning of each before making any change. I want these names to describe their contents, with the parsing behaviour left exactly as it is.

parseCommands sets up a few reusable buffers before its loop: a boolean array, a byte array of style values, an int array of seven entries, a short array of command ids, a five-slot array of byte arrays, and a presence byte array. On each pass readCommand fills them and a switch on the command byte reads them out. The seven-int array carries packed values. Slot 0 and slot 1 hold position and size, split as the top 12 bits and the low 20 bits, and the other slots hold colours, cache keys and transparency. It is named innerElements, which says nothing about that. The comment in the text case already calls it "numerics slot 2", so the code and its own comment disagree. The byte-array buffer is named formValues, but cases 2, 33, 35, 36, 37, 39 and 40 read image names, hrefs, targets, marks and break text from it. None of those are form values.

The form cases (4, 5, 6 and 7) have a second layer of poor names. nameBuild, valueBuild, altBuild and iconBuild have a "Build" suffix that suggests a builder or staging step, but they are plain references passed directly to addCheck, addRadio, addField, addSelect, addCombo and addInput. In cases 4 and 5, flagsBuild is first assigned from styleValues[1] to decode multiple and required. It is then reassigned from styleValues[2] to decode nowrap and readonly. That reuse is fine, but the name hides that both bytes are option bitfields.

I will rename innerElements to numerics, which matches the existing comment, and formValues to payloads. In each case block I will drop the suffix, so the locals become name, value, alt and icon, and flagsBuild becomes options. I considered splitting options into two separate locals for the two style bytes. I will keep the single reassigned variable, because splitting it changes the shape of the code, and this pass should stay a pure rename. Every bit test stays exactly as it is: options & 1 and options & 2 in each place.

Because these locals are scoped per case block, the new names might collide with others. Case 36 already declares a local name and a text, but it is its own braced block and I am not adding a name there. Case 2 keeps imageName. Case 33 keeps href and target, which now read from payloads. The readCommand call passes the two arrays by position, so only the argument names change and its signature stays as it is. I will not rename readCommand's own parameters here. They probably still use the old terms, and that is worth a look afterwards so the two sides read alike.

Some behaviour must come through unchanged. The colour fallback in the text case uses Globals.fallbackCodes[142] when command is not 1 and presence bit 4 is missing. Case 14 picks the page height from the packed value only when pageWidth exceeds twice viewHeight. Case 14 also reads finalWidth and finalHeight from slot 3, and addCacheEntry takes slots 4, 5 and 3 in that order. I will check each indexed access carefully, because mixing up one slot index during a rename would go unnoticed at compile time.

No test should need to change. The useful check is that a page stream covering text, image, form, select, combo, input and page-setup commands lays out to the same boxes, colours and form items as before. The field types must stay the same too: for text fields, nameType 1, 7 and 8 map to type 3, 2 maps to 2, and 3, 6 and 9 map to 1. If that output matches, the rename is faithful.